When I submit a house quality record and the request can't go out, or something throws during submission, the screen gives no response at all. The user should be told the submission failed and asked to retry, instead of being left waiting.

The background submission path builds the "400304" request, posts it with HttpUtil.doPost and passes the result to houseQualitySubHandler through handlerCallback. That only happens inside an if branch, though. When the condition fails, nothing is sent to the handler. When an exception is thrown, it only gets printStackTrace. In both cases the UI hears nothing back, so any progress indicator or disabled state probably stays stuck.

I'll add a small helper that obtains message 300 from houseQualitySubHandler, attaches a "msg" bundle entry saying the submission failed and to retry, and sends it. I'll call it from a new else branch and from the catch block. I'm reusing the handler instead of touching UI from the worker thread, so the handling stays on the main thread. I still need to check that the handler's case 300 reads "msg" and reverts the UI state.

A test should confirm that both the unmet-condition path and a thrown exception deliver exactly one message 300 carrying that text.